The receipt rate-banner test skips the user's tap. It calls the view model's unrated-banner click handler directly instead of tapping the banner the user sees. It also never makes sure the toggle that shows the banner was stored by an earlier start. The test should go through the UI the way a user does, so that it catches a banner that does not appear or does not respond to a tap.

Today receiptsRateBannerOpensThatPurchasesUnratedProducts signs in and launches. It adds the TransactionById screen for purchase t-9003, waits until the banner shows, and then calls receipt()!!.viewModel.onUnratedBannerClick(). That proves the view model navigates, but not that the card's text responds to a tap. The receipt reads its rate banner's toggle, unrated_products_receipt, from what an earlier start stored. Nothing here guarantees that store happened. The other tests have been using StartTest.launch().finish() for that, which probably only hopes the toggles landed. They are moving to StartTest.startUntilTogglesStored with the codes they need, so here I call it with "unrated_products_receipt" before launching.

For the click I tap the banner by its visible text with Ui.tap, using seltevel.app.R. The string transaction_by_id_rate_product_text appears to carry a format placeholder, so I match only the part before '%', trimmed. That prefix has to be unique on screen and present in the rendered card, which still needs a check against the banner's layout. Ui.tap by text also has to find a clickable view or parent; I should confirm the card's click listener sits where the tap lands. The rest stays as it is: wait for TransactionProductsRateFragment to finish loading and check the single page shows the unrated milk. That pins down that the real tap opens the rate screen with this purchase's unrated products.